Logging in the popup coordinator and the nearby login, WeChat and live-popup code goes through an older logging entry point. Across modules that entry point is spelled in several different ways, with different names for the sink list, the per-tag lookup and the emit call. The logger these modules actually mean is Quill; the existing fallback text already reads "Quill message supplier failed.". Every call site should use the one Quill API. Tags, levels and message texts must stay exactly as they are, so that log filtering and anything that watches these lines keeps working.

In PopupCoordinator every log site follows the same pattern. It reads the static sink list from AppLog into a local it never uses. It asks AppLog.sinksFor(level, tag) for the sinks that accept this level and tag. Only when that list is non-empty does it call AppLog.dispatch(list, level, tag, throwable, message). This pattern covers the session-cleared path, the live-entrance cache and repository clears, the LivePopup session message, onColdStartReady, registering and clearing the host activity, and the WARN logged when TenantCapability is unavailable.

The problem is not how these sites behave. It is what they refer to. Other modules reach the same logger as AppLog.listeners, AppLog.activeListeners and AppLog.emit, or as AppLog.SINKS. The code already names the library it means in its own fallback message. I want every caller on a single surface: Quill.sinks, Quill.sinksFor and Quill.dispatch. That way the older spellings can probably be dropped later without another sweep.

I could keep AppLog as a thin alias that forwards to Quill and leave the callers alone. That would leave three or four spellings in place for the same concept, which is the divergence I want gone. So I'll rewrite the call sites directly. I'll keep the exact shape of each one, including the unused read of the sink list into a local. That read doesn't matter to the output, but keeping it makes the rewrite purely mechanical and keeps any class-initialization ordering unchanged. A cleanup of those dead locals can come separately.

A few spots need care. In the LivePopup "live session cleared" block, the message is built inside a try. If building it throws, the code dispatches "Quill message supplier failed." with the throwable and returns early, and that early return has to survive. In the activity-cleared branch, the return sits inside the non-empty check. When a sink is listening it returns right after logging, and when none is it simply falls through. I'm not touching that control flow. The levels stay as they are: INFO for PopupScheduler and PopupHost cold start, DEBUG for the cache, repository and LivePopup messages, WARN for the missing capability. The tag strings and message texts stay byte-for-byte the same.

The same rename has to happen in the other callers. WechatHelper uses the listeners/activeListeners/emit spelling. SwitchTask and OneClickCallback both log under the JVerifyOneClickProvider tag, with OneClickCallback reading the list as SINKS. LivePopupController needs the same treatment, and its scope and entranceJob fields move to the standard coroutine CoroutineScope and Job types. Beyond these, I still need to search the rest of the project for remaining references to the old logger. Any leftovers will either fail to compile or keep the inconsistency alive.

For tests, I'd register a capturing sink at a given level and tag, then drive clearSession, onColdStartReady, host activity set and clear, and the missing-capability path. The test should check that exactly the expected tag, level and message text arrive. It should also check that nothing is dispatched when no sink accepts that level. A case where the autoPresentSuppressed message throws during construction should pin that the supplier-failure record carries the throwable and that nothing after it runs.